The MessageView layout code configures its views with bare numeric literals: orientation passed as 1 or 0, gravity as 17, text color as -16777216, visibility as 8, and the WebView cache mode as 2. Anyone reading or editing this class has to remember what each number means, and a wrong digit goes unnoticed. I want these calls to use the framework's named constants so the intent is obvious at a glance. Behavior must not change at all: the same orientations, centering, black text, hidden title bar and no-cache loading.

MessageView builds its whole UI in code. It nests LinearLayouts: outerLayout, titleBar, contentLayout, loopLayout, childLayout1, patternLayout, imageLayout, buttonLayout, and the per-row layout made in addPatternRow. Most of these get an orientation and often a gravity. The TextViews get a text color. The title bar is hidden when a URL is shown, and the WebView has its cache mode set. Every one of these calls passes a raw integer: setOrientation(1) or setOrientation(0), setGravity(17), setTextColor(-16777216), setVisibility(8), setCacheMode(2). The code runs correctly. The problem is that none of it reads as what it means.

The fix is a like-for-like swap to Android's own constants. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER is 17. Color.BLACK is 0xFF000000, which as a signed int is -16777216. View.GONE is 8. WebSettings.LOAD_NO_CACHE is 2. Because each constant has exactly the value it replaces, behavior stays identical, and I need to check each pairing carefully rather than assume it. The two easiest to get wrong are orientation, where 0 is horizontal and not the other way round, and visibility, where 8 is GONE rather than INVISIBLE (4). INVISIBLE would still reserve layout space for the hidden title bar.

I am deliberately not adding private constants to the class and not moving the layout into XML. Class-level constants would only rename the same numbers again. An XML layout would be a much larger change and could alter how the views are created. The framework constants are the standard names, and they let lint check the IntDef-annotated parameters. Color is already imported and already used through Color.rgb, so Color.BLACK needs nothing new. View is already imported. Gravity and WebSettings need new imports.

I am keeping the LayoutParams arguments (-1, -1), (-2, -2) and so on exactly as they are. Those are MATCH_PARENT and WRAP_CONTENT, and they could get the same treatment. Leaving them alone keeps this step focused on the view-property calls. Changing them later is a separate, equally mechanical pass. The padding and text-size numbers are real measurements, not magic values, so they stay too.

Since LinearLayout here is both the superclass and the class of the children, the unqualified call to setOrientation on this in the constructor uses the same constant, LinearLayout.VERTICAL. Using the qualified form everywhere keeps the style consistent. No other file needs changes. Nothing outside this class depends on these literals.

Testing should show that nothing changes. The most useful check is an instrumented or Robolectric test that builds MessageView and asserts the resulting state. outerLayout, contentLayout and imageLayout should report VERTICAL. titleBar and buttonLayout should report HORIZONTAL, and their gravity should be CENTER. The text views should have a current text color of Color.BLACK. After the URL-loading path runs, titleBar should be GONE and the WebView settings should report LOAD_NO_CACHE. If those assertions match the values the literals produced, the refactor has preserved behavior.